In DramasDetailsActivity, setUpMidTab builds its list of tab models in a local variable named `ar`. The name says nothing about what the list holds. It should be given a descriptive name so the method is easier to read. The tabs it builds and the order they come in must stay the same.

setUpMidTab builds two CateGoryModel entries. The first is named from R.string.dramas and is checked. The second is named from R.string.recruit and is not checked. Both go into a list called `ar`, which the method returns. That name is opaque. Other activities have the same kind of short, meaningless locals, such as `tmp`, `b`, `l` and `s`, so I'm treating this as part of a wider readability cleanup. It is not a bug.

I'm renaming the local to `tabList`, since it is exactly the list of middle tabs. The names `cateGoryModel` and `category` are also awkward, but I'll leave them alone to keep the change small. Nothing outside the method refers to this variable, so only its uses inside setUpMidTab need updating. Behaviour stays the same: the same two tabs in the same order, with the same checked state. I don't need a new test. At most, an existing test could confirm that setUpMidTab still returns those two tabs, with only the first one checked.